The trade list adapters and title list views have been renamed project-wide, with methods such as setItems, setConfig, bindTitles and setAdapter, and query helpers now expose parseResponse and getColumns. The IPO lucky-number refresh task still calls the old names and no longer compiles. It needs to fill its list the same way the other screens now do.

Today the refresh task checks that queryHelper is non-null. It then feeds the adapter with listAdapter.setRows(queryHelper.buildRows(data)), sets titles through setTitles(getTitles()), calls titleListView.bindTitle and bindAdapter, and finally notifies the adapter. Other handlers have moved to parseResponse and setItems for rows, getColumns and setConfig for column setup, and setAdapter on the list view. So this task is calling methods that, after the rename, probably no longer exist.

I keep the same order of steps and the null guard, and only swap in the new names. Title binding becomes bindTitles, and bindAdapter becomes setAdapter, matching the fund and OTC handlers. Here setConfig takes getColumns() where setTitles used to take getTitles(). I should check that getColumns returns whatever setConfig expects, since the calendar views pass a TitleConfig. A test should check that, after a refresh, the list shows the parsed rows under the configured column titles.